The file preview adapter in the recovery screen no longer builds against the rest of the project. Its imports and calls to the size formatter and file-icon helper no longer resolve, nor do the view lookup in the view holder, the file category field and the image-loading options. Screens also need a way to swap the files the adapter shows for a new set, passing either raw recovered file entries or entries already wrapped for the list. The list should then refresh. Previews should keep their current look: centre-cropped thumbnails with the type icon as placeholder and fallback.

Today the view holder builds `ItemRecoveryFilesPreviewBinding` by hand. It looks up the name, date, size and thumbnail views in that order and records each id in `missingId` before the lookup, so a failure reports the right view. Each lookup goes through `C9.c_2.k(id, view)`. That helper has an unclear name and does not resolve any more. The bind code calls `DateFormatter.formatSize` and `DateFormatter.getFileIcon` from `format.DateFormatter`, switches on `recoveryFileInfo.category`, and configures Glide with `.l`, `.b` and `.h`, whose meaning is unclear.

The cause is drift between this adapter and the code it depends on. The formatter now lives in `app.util5.DateFormatter` and offers `formatFileSize` and `getCategoryIcon`, and the file's category code is exposed as `type`. I still need to confirm those signatures match the old ones: a `Long` in and a `String` out for the size, and an extension in and a drawable id out for the icon. For the view lookups, I'll use `ViewBindings.findChildViewById<View>` from androidx.viewbinding, the same call generated bindings make. I'll keep the nested null checks and the `missingId` bookkeeping so the error message and lookup order stay the same. I won't rewrite this around `ItemRecoveryFilesPreviewBinding.bind`, because the hand-written error path is what the comment describes, and changing it is outside this task.

For Glide I'm reading the three options as placeholder, centre crop and error image, which matches the comment saying a failed load shows the type icon. So I'll spell them out as `placeholder(defaultResId)`, `centerCrop()` and `error(defaultResId)`. The category mapping stays the same apart from the field name. Codes 2, 4 and 6 keep their drawables, and code 8 still derives its icon from the extension with `!!`. That means a type-8 entry with a null extension will still throw. I'm not changing that here, but it is worth noting.

The new part is a method that replaces the adapter's contents. Callers hold a mix of `RecoveryFileInfo` and already-wrapped `ContentItem`, so it takes `List<Any>`. It clears `items` and maps each element: it keeps a `ContentItem` as is, and wraps anything else with `ContentItem(it as RecoveryFileInfo)`. I need to check that `items` is a mutable list of `ContentItem` and that a constructor taking a `RecoveryFileInfo` exists. Any other element type throws a `ClassCastException`, which I think is the right loud failure for a programming error. I'll call `notifyDataSetChanged` with the lint suppression. The whole list changes at once and there is no stable id to diff on, so DiffUtil isn't worth it yet. The existing guard in `onBindViewHolder` already returns early for positions at or past `items.size`, which covers a bind that arrives between the clear and the notify.

Other files must move with this. Callers that built the list another way need to use the new method. Code elsewhere still referring to `format.DateFormatter` or `category` will break the same way. The new import of `android.view.View` is needed for the type argument on the lookups.

Tests should check the following:
- After replacing the data, `getItemCount` equals the new list's size, and old entries are gone.
- Mixed raw and wrapped inputs both end up as `ContentItem`.
- Inflating a layout with one of the four ids missing reports that id.
- The size text comes from `formatFileSize`.
- Type 8 uses `getCategoryIcon` for its extension, and types 2, 4 and 6 keep their fixed drawables.